The article and news data models now use different field names, and the WeChat share code still reads the old ones. Sharing to a chat or to Moments has to keep sending the right link, title, description and thumbnail. It also has to keep falling back to the news item's thumbnail when the article has none. Otherwise shares break or go out with wrong content.

The share task builds a WXWebpageObject. When scene is 0 it uses one article URL field, and otherwise it uses a second one. It sets msg.title and msg.description from the article. It loads a thumbnail through Glide at 92×68 dp, taking the article's thumbnail if it is non-empty and otherwise newsInfo's. Those reads use sessionUrl, timelineUrl, title, description, thumbUrl and newsInfo.thumbUrl. The models have been renamed in the same way that elsewhere turns imageUrl into thumb, commentEnabled into allowComment and avatarUrl into avatar. So this code has to move to html, url, sourceName, author, dateText and newsInfo.thumb.

I keep the logic exactly as it is and only change which fields are read. Some of the new names are unclear for what they hold. dateText carrying a thumbnail URL and html carrying a session link are the main ones. I still need to check in the model and in the parser that fills it that each field really holds the value I map it to. A test should check three things. Scene 0 and any other scene each pick their own URL. Title and description come through. An empty article thumbnail falls back to the news thumbnail.